The UI code has many casts that the compiler flags as unnecessary. They sit on results from generic adapter lookups such as getAdapter(Class), containment root lookups, toolkit button factories and typed collections. They clutter the code and add warnings. Remove them without changing behaviour, so real warnings stand out.

In UndoSection two casts are redundant. The result of m_editor.getCommandBuilder().getAdapter(UndoCommandBuilder.class) is cast to UndoCommandBuilder. The result of ContainmentServiceImpl.INSTANCE.getRootElement(selected) is cast to EObject. The getAdapter call is probably generic on its class argument, so it already returns the requested type. The root lookup probably already returns EObject. Either way the compiler reports both casts as unnecessary. The same pattern shows up in DDLSection, MessagesSection, CustomizeDataPreservationWizard, PropertySection, PasteSourceWizardPage and AlterDropInCMSEDialog, so I clean them up together rather than file by file.

Only casts the compiler marks as redundant come out. Dropping a cast that actually narrows a type would break compilation or change which method is picked. I keep the (ConnectionInfo) cast on ConnectionUtil.getConnectionForEObject and the (SQLObject) cast on root. The existing instanceof check on root stays as it is. Null returns behave the same with or without the cast. No new test is needed: a clean build with fewer warnings, plus the existing undo and connection-lookup paths still working, is enough.